The passcode test helpers for typing on a keypad, tapping the set screen's done icon and handing a finished screen's result back to its caller exist only privately in the passcode test. The widgets test drives the same passcode screens with its own hand-rolled loops for key clicks, the toolbar icon and the result. The two copies can drift apart. In particular, the widgets copy never lets the screen's delayed checks run after typing. Both tests should drive the passcode screens the same way from one shared place, so that a fix to how the screens are driven applies to both.

PasscodeTest currently holds two keypad id arrays as private constants: SET_KEYS for the settings screens' btn0–btn9 and LOCK_KEYS for the lock screen's btn*_access_dialog buttons. It also has three private static helpers. type clicks each digit's key, idles after each click, then advances the main looper by one second so the screen's delayed checks run. done finds the first ImageButton child of the toolbar inside a given layout, clicks it and idles, and fails with "no done icon" if there is none. returnResult asserts the finished screen is finishing, feeds its result code and intent to the caller through receiveResult, and idles.

WidgetsTest's passcodeScreen does the same work inline, with some differences. It clicks raw key ids passed as varargs and never idles the looper forward afterwards. It clicks every ImageButton in the toolbar instead of the first, and it does not fail if none is found. It hands the result back with host.idle(). That version is weaker, and the logic is duplicated.

SettingsScreens is already the shared helper class both tests import from (idle, list, panel1, tapRow and others). I'll move the two arrays and the three helpers there unchanged and make them public. Keeping them in PasscodeTest and having WidgetsTest import from another test class would be awkward; SettingsScreens is the natural home. I'll leave the helper bodies as they are so PasscodeTest's behaviour doesn't change. Its own idle() already comes from SettingsScreens, so the moved code keeps calling the same idle. SettingsScreens will need imports for Activity, Intent, ImageButton, Toolbar and assertTrue. It probably already has Looper, View, shadowOf and Duration. PasscodeTest then drops its Looper, View, ImageButton, Toolbar and Duration imports and statically imports SET_KEYS, LOCK_KEYS, done, returnResult and type.

WidgetsTest's passcodeScreen changes shape to take an int[] keypad and the done flag. It types "1234" with type, calls done on the screen's decor view when asked, waits until the screen is finishing, then uses returnResult. The call site passes SET_KEYS and true, and any other callers need the same update to the new signature. Calling done on the decor view works because it looks up R.id.toolbar inside whatever view it is given. It does throw if the toolbar has no ImageButton, which is stricter than the old loop. That is what I want: a missing icon should fail loudly, not leave the test waiting on waitUntil. returnResult's isFinishing assertion is redundant after waitUntil but harmless. Its idle is SettingsScreens.idle rather than host.idle, so I should check they are equivalent for the widget host setup. I'll also confirm that WidgetsTest's R import resolves to the same resource class the keypad ids come from.

No new tests are needed. The existing PasscodeTest cases should pass unchanged, and the widget test that sets a passcode through GeneralSettingsActivity and then reaches ProtectionFragment should still pass. The extra one-second looper advance in type may matter there, so I'll watch that the result still arrives and the protection row still opens.